The Message class checks whether a message type carries an ID through a misspelled helper name, "msgHashId", which no longer matches the protocol utility's helper. Message encoding and decoding should use the correctly named check so the class builds and reads clearly.

Both encode and decode ask ProtocolUtils whether a MessageType carries an ID. Encode uses the answer to decide whether to reserve caculateMsgIdBytes(id) bytes on top of MSG_FLAG_BYTES. Decode uses it to decide whether to read the varint ID that follows the flag byte. The helper is really about whether a message "has" an ID, and ProtocolUtils probably already exposes it as msgHasId. The old "msgHashId" reference is then a stale typo that either breaks the build or hides intent. I could add a msgHashId alias in ProtocolUtils, but that would keep the misspelling alive. Pointing both call sites at msgHasId is the smaller and cleaner fix.

I still need to confirm that msgHasId exists and behaves the same as the old check. If it does, encode sizing and decode ID reading stay unchanged. I should also search for any other callers of the old name. A round-trip test should pin this down. It should encode then decode one type that carries an ID and one that does not, and check that the ID is present or absent as expected.